The parking order confirmation model is too thin for the ticket and order-detail screens. It keeps start and end times as raw UTC strings, ignores the order's own time zone, and drops the stop time, product type, zone, vehicle category, extensions, the parking system's per-line answers and payment transactions. Screens can't show local times, initial versus full price, or consumed and free durations. The model also needs to pass between screens as a Parcelable, as the shared confirmation base now requires. I want every order detail these screens show readable straight from the confirmation, with times in the order's zone.

Right now `OrderConfirmationJson` holds `vehiclePlate`, `startDate` and `endDate` as strings, and a nullable `orders` list whose `OrderJson` carries only a `parkingTicketOrder`. The only helpers are `firstOrder`, `lastOrder` and `lastParkingTicketOrder`. Every screen that wants a local time, a duration or a price has to parse strings and walk the list itself. The backend sends much more: `terminateDate`, `timeZone`, `productType`, `noteCategory`, an `area`, a `parkingTicket`, renewal and FPS flags, a free duration, and per-line extensions, `parkingTicketResponse` and transactions. None of it is captured today.

The base `ConfirmationModel` is becoming Parcelable. It writes itself with `writeSerializable`, declares an abstract `orders`, and lets each concrete class expose a `SerializedCreator` as `CREATOR`. That forces three things here. `orders` has to become an override, and I'll make it a non-null `List<OrderJson>` defaulting to empty. The class needs a `@JvmField CREATOR`. Every nested type it holds must be `Serializable`, or the parcel write fails at runtime. So `OrderJson`, `ParkingTicketOrderJson` and the new extension, ticket and area types all implement `Serializable`. `FineOrderConfirmation` gets the same treatment separately.

I want `startDate` and `endDate` to be the values screens read, as `OffsetDateTime` in the order's zone. So the wire fields become `startDateValue`, `endDateValue` and so on, with `@SerializedName` keeping the JSON names, and computed getters convert through `getDateFromString` and `utcToOffset`. A custom Gson adapter could produce dates directly. But the conversion depends on another field, `timeZone`, so a lazy getter is simpler and keeps the class serializable as plain strings. Any caller that still treats `startDate` as a String will break at compile time, and that is useful: each one needs a look.

Several fallbacks matter. A missing or blank `timeZone` falls back to the system default zone, so `ZoneId.of` never receives an empty id. If the order-level start or end is missing, I fall back to the first or last parking ticket order's times. `initialEndDate` prefers the first ticket order's end, so an extension doesn't show up as the initial period. `confirmedEndDate` prefers `terminateDate`, because a stopped session was charged up to the stop. `productType` falls back to the last ticket order's `type`, then to HOURLY. Durations go through one helper that returns 0 when either end is null or the end precedes the start, so a bad payload never gives a negative count. `consumedDateHolder` caps the end at the current time in the order's zone, so a running session shows elapsed time rather than the booked end. Durations become `DateHolder`s through `IsoUtils.formatDate` on an ISO duration string.

For money, `getInitialAmount` takes the first order's response `totalAmount` if present. Otherwise it formats the first ticket order's `amount` with `BigDecimal` and `stripTrailingZeros`, which avoids output like "2.50" or exponent notation. `getFullAmount` defers to the base `getAmount`. Both accept repository and payment-method arguments so they match the base signature, even though the initial amount doesn't use them yet. `lastConfirmedTransaction` scans all lines for the last transaction with a `pspTransactionId`. `firstTransaction` picks the first order's transaction with the highest numeric id, counting unparsable ids as 0. One thing to check: an explicit JSON null for `orders` may still override the empty default through Gson's reflection.

Tests should cover a few things. A UTC start in a non-default zone must come back at the right offset. A blank zone must fall back without throwing. `terminateDate` must win over `endDate`, and an end before the start must give a zero duration. `initialEndDate` must ignore extensions. The amount fallback must format 2.5 as "2.5". Finally, a Parcel round-trip through `CREATOR` must return an equal order with its nested lines intact.